The view binding classes, including PopupBottomExclusionFilterBinding, look up their child views through R.ViewIds instead of the standard Android resource ID class R.id. That reference probably does not resolve, so these bindings fail to compile. They should use the normal view IDs again so the popups and activities build and bind correctly.

In PopupBottomExclusionFilterBinding's bind method, each child view is found by setting id to a constant and passing it to ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and id still holds the missing view's ID. The constants used are R.ViewIds.tv_confirm, tv_end_time, tv_reset, tv_start_time and tv_title. Android puts view IDs under R.id, so R.ViewIds is probably not a real nested class. If it is not, the class does not build.

The fix is to swap R.ViewIds for R.id on each lookup and keep the order and the break-out logic as they are. That way the first missing view is still the one reported. The same swap is needed in the sibling bindings, such as PopupBottomExclusionAddBinding, PopupBottomSwitchPopupBinding, PopupBottomInputBinding and ActivityHeadTeacherReportBinding. I also need to search the whole project for any remaining R.ViewIds use. A test should inflate each layout and bind it without errors, and it should check that a layout missing tv_confirm reports that ID first.